In the "my entrusted listings" screen, paging is unreliable. When a list request fails, the refresh or load-more spinner keeps spinning and the page counter moves ahead anyway, so the next load skips a page. A slow earlier reply can also clear or mix up the list. Separately, opening an address in Baidu Maps breaks when the address has spaces or special characters. Paging should recover cleanly from errors, and addresses should open correctly.

The list loader posts to the reservation list endpoint and reads the shared `page` field inside the callbacks. `onFailed` only logs and toasts. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, and it leaves `page` where load-more probably already bumped it. `onSuccess` checks the live `page == 1` to decide whether to clear, so a reply that arrives after the user has moved on reads the wrong value. I'll capture `requestPage` before posting and use it in both callbacks. In `onSuccess`, a response whose `requestPage` is greater than `page` is stale and gets dropped, and clearing depends on `requestPage == 1`. In `onFailed`, I roll `page` back only if it still equals `requestPage` and is above 1, then stop both spinners.

For the map intent, I'll pass the address through `Uri.encode` so spaces and symbols don't break the geocoder query. Tests should cover a load-more failure (the same page is retried and the spinners stop), a stale page-2 reply arriving after a refresh (ignored), and an address containing spaces or an ampersand.